The chat screen and video playback activities are launched through oddly numbered entry points, `start4` and `start3`. Callers have to remember which suffix each activity uses. Both should be started through a plain, consistently named `start` entry point, like the other activities, so call sites read uniformly.

Right now every caller that opens a chat screen goes through `JWChatScreenActivity.start4(context, user)`, and every caller that plays a video message goes through `JWVideoPlay2Activity.start3(context, message)`. Meanwhile `JWHeartActivity.start` and `JWUserInfoActivity.start` use the plain name. The numeric suffixes carry no meaning at the call sites. It is unclear why they exist. I want both launchers called `start`, with the same arguments as today, so launch behaviour stays as it is. I am renaming rather than adding a `start` overload next to the old method, because keeping both would leave two names for one thing.

The callers are spread around. The chat list, the message view, the user info screen, the top dialog manager, the H5 contact event and `MediaMessageHolder`'s two video paths all need updating. So do `ChatImTest` and the activities smoke test. Overloads of `start` on the same class that take the same parameter types would clash, so I still need to check that. The existing tests should keep passing: the smoke test launching each activity, and the chat test opening the chat and the video from stored messages.